When a user flips quickly between calendar months, workout history can end up filed under the wrong month. A response that arrives after the user has moved on gets cached and marked as loaded for whichever month is now selected. Each month's history should always be stored under the month that was actually requested.

Right now the calendar provider builds `monthYear` from `viewModel.selectedMonth` and asks `ApiClient.getWorkoutLogHistory` for that month. In `onResponse`, though, it reads `viewModel.selectedMonth` again to pick the key for `workoutHistory` and the entry added to `loadedMonth`. The callback is asynchronous. If the user switches months while the request is in flight, the old month's list gets stored under the new month, and that month is marked loaded. It then probably won't be fetched again, so the wrong data sticks.

The simplest fix is to capture the selected month in a local val next to `monthYear`, before the request goes out, and have the callback use that captured value for both the cache key and the loaded set. I leave `updateDateInUI()` alone. Whether it redraws from the current selection and cache still needs a look. A test should start a request for one month, change `selectedMonth`, then deliver the response. The list should land under the first month, and the second month should stay unloaded.